Several helpers across the app carry leftover or misleading names: a language getter with a stray "2" suffix in the registration service, similar suffixes on a country getter and a preference string reader, and accessors called "getDealerStore"/"getAppComponent"/"getDataStore" that actually return the app's preferences. The names should say what they return, with no change in behaviour, so the code is easier to read and maintain.

In RegistrationIntentService the private helper getLanguage2 simply returns Locale.getDefault().getLanguage(). It has three callers: building the news topic name (TOPIC_NEWS, language and country joined by dashes), the check that decides whether to re-subscribe when the token, language or country changed, and the value stored under LANG afterwards. The "2" suffix conveys nothing and its origin is unclear. I rename it to getLanguage so it sits naturally beside getCountry. The method is private, so the only callers to update are in this class, and the name does not appear to clash with anything else here. I keep every call as before rather than caching the language in a local, because this is meant to be a pure rename.

The same cleanup goes elsewhere: RemoteUpdater's getCountry2 becomes getCountry, AppPreferences' private getString2 becomes getString, and the host accessor getDealerStore becomes getAppPreferences. The fragment helpers that wrap it (getAppComponent in MainMenuFragment, getDataStore in AssistanceFragment) take the same name, and the assistance tests switch to the new accessor. Other implementers and callers of the host interface probably need the same rename, which I still need to check. Behaviour stays identical, so the existing tests should pass as they are. The one thing worth confirming is that the stored LANG value and the news topic string come out the same as before.